The shared steps for the daily-report, training, job, need and notice screen tests are brittle and awkward to use. Tapping a button in a dialog fails when a dialog is already showing but the wanted text has not yet appeared in it, for example while an older dialog is still on top. A list row can only be found through an activity and a view id, not from a list the test already holds. Tests reading a label or a list's data repeat long casts. I want these steps to wait until the dialog actually shows the text, to work on any list, and to keep the tests short and readable.

Right now `tapInDialog` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then looks the text up once and asserts it is there. That is a race. A dialog can be showing before the view holding the text exists, or the latest dialog can be an older one that has not closed yet. In both cases the assert fails even though the right button shows up a moment later. The fix is to fold the text lookup into the wait condition, so the step waits until the latest showing dialog really contains the text and then clicks it. The `assertNotNull`, and its import, then have no use. If the text never appears, `waitUntil` is what reports it.

`pick` already works in a similar way through a private `picker()` that finds the latest showing dialog and searches it for a `NumberPicker`. Both steps need the same thing: the decor view of the latest dialog if it is showing, otherwise null. So I'm pulling that into a small `dialog()` helper. `pick` then waits for `first(dialog(), NumberPicker.class)` and drops `picker()`. The rest of `pick` stays as it is: it looks up the label's index in `getDisplayedValues()`, fails with "no option" when the label is missing, sets the value, and confirms with 确定 through `tapInDialog`. Because that tap now waits for 确定 itself, the confirm no longer depends on when the dialog got laid out.

`row(Activity, int, String)` resolves the RecyclerView and then scrolls until `find` sees the text. Some tests already hold the list, or the list is not reachable by id from the activity, so I'm moving the body into `row(RecyclerView, String)` and letting the activity version delegate to it. While doing that I'm dropping the guard against a null adapter in the scroll loop and reading `getItemCount()` directly. As far as I know every screen using this sets its adapter when it is built, but I should still check that. If one doesn't, the step now throws from inside the wait instead of quietly spinning until it times out, and that is easier to diagnose. The modulo scroll stays, so the search keeps cycling through every position until the row is bound.

Reading state also needs tidying. `listed` casts the adapter to `BaseQuickAdapter` inline. I'm pulling that into `data(Activity, int)`, which returns the backing list so tests can check fields and not just the `toString()` match that `listed` keeps. For labels, `text(View, int)` and `text(Activity, int)` return a TextView's text as a String. The opinion tests are moving to `text(d, R.id.tv_opinion_detail_title)` instead of an inline cast with `contentEquals`. The daily tests should be able to write the same thing, but where such helpers finally live across the test bases still needs a look, so the overloads don't clash with anything in `AppTest`. The people and manuscript bases are being trimmed in the same pass.

The remaining edits are only tighter wording in the Javadoc for `picture`, `attach` and `pickPicture`. Their behaviour stays as it is: the tiny PNG written to the cache, the storage permission grant, the wait for 上传成功, and the hand-off of the picker result back to the screen.

To check the change, the existing daily, training, job, need and notice tests must pass. A dialog step should succeed even when the confirm dialog comes up one frame after an earlier one. `pick` must still select the exact label, and it must still fail clearly on an unknown one. `row` must find rows that start off-screen through both overloads.